The claim test for the offer page is switched off because the page would not start, so claiming an offer (command 33) is not checked at all. Two related paths have no tests either. One is buying a gift with points (command 53): the points should be deducted once, and a purchase beyond the balance should be refused. The other is the My Offers popup, which should show the voucher as a readable QR code. I want all three covered end to end against the fake server, with each claim's result read from the dialog the user actually sees.

The one test in this class is ignored because CommonWebViewActivity used to crash in onResume: contentContainer was never assigned. That screen now starts, so the test can come back. Before I trust it, though, its helpers need checking. registeredMember() walks through splash, terms and Home by hand and then runs the registration screen's RegisterMember task to sign in member 1001. openOffer waits until the web view has a client and a last loaded URL. There is also a recursive find helper that looks for views by type.

The page now seems to get its content through loadDataWithBaseURL and not through loadUrl, so waiting on getLastLoadedUrl could hang or time out. I will wait on getLastLoadDataWithBaseURL instead, and I still need to confirm that this is the route the page takes. The signed-in setup is already written for the list screen's tests: CommonListActivityTest has home() and registerMember(). I will reuse those in a small member() helper rather than keep a second copy of the registration flow. The find helper has no users left, so it goes. The page opener also becomes general: it takes any item type, 34 for offers and 130 for gifts, because the gift test needs the same page.

The claim result shows up in CustomDialog.performActionDialog through the popup queue. It only appears after the monitoring timer runs, which is why the old test idled the main looper for three seconds. I will put the idling and the read of tvPaThankYouMsg into one helper, so each test asserts on a single string. Refusals arrive in CommApp.mesgDialog instead. Both of these are static fields, so a dialog from an earlier test would leak into the next one. A @Before method will null both, so a stale dialog cannot make an assertion pass.

For gifts, I will tap PAYWITHPOINTS with TXID=G1 and POINTS=500 on the "Movie Ticket" page. Then I check two things: the thank-you text mentions the 500 deducted points, and the member's szPoints reads "2000" afterwards. Next I dismiss the popup through rootPaPopup, open the "Dinner Voucher $50" gift, and ask for 5000 points. The server should refuse with "You do not have enough points for this item." The key edge case is that a refusal must leave the balance unchanged, so I assert "2000" again after it. Otherwise a client that deducts before the server answers would slip through.

For My Offers, I will open the list from the footer's offers button using CommonListActivityTest.openFromFooter. Then I build the first row's view from the adapter and click its root_TxtDesImg. I advance the system clock two seconds first, because the row click probably ignores taps that come too soon after the list opens. I still need to look at that guard. The popup lives in CommApp.myofferDialog. Checking only that imgV_QRImage has some drawable would prove little. Instead I will take its bitmap, feed the pixels to zxing's QRCodeReader, and assert that the decoded text ends with the voucher's smartcode path, /smartcode/venuemetro/SC-A1001-T9001. That pins down both the encoding and which voucher the code is for, while the host part of the path stays out of the assertion.

The tests then pin down several things. An offer can be claimed once and the second attempt is refused with the server's message. A points purchase deducts exactly the stated amount, and a purchase over the balance is refused without touching the balance. The My Offers popup encodes the right voucher in a QR code that can actually be scanned. No production code changes alongside these tests, so if they fail, the fix belongs in the screens.